The hidden server switch on the login screen does nothing. Tapping the title five times opens the switch dialog, but it shows no message, and confirming stores nothing, so the next start stays on the same server. This happens because the switch helper and the Application's startup code each keep their own copies of the environment host addresses, and those copies do not match. Testers need this switch to move a build between environments without reinstalling. The wanted result is that the dialog names the current environment and that confirming changes the host used on the next start.

Today `BaseMyApplication.changeHostUrl` reads the stored "hostUrl" preference ("dev", "test", "pre" or "prod") and assigns `URLString.hostUrl` and `URLString.hostHybridUrl` from string literals. For "prod" it uses `BuildConfig.HOST_URL` together with a fixed hybrid address. `SwitchBaseUrlHelper` works out the current environment by matching `URLString.hostUrl` against its own literals, and those are different addresses from the ones the Application assigns. So nothing matches and `type` stays 0. As the helper's comment says, no message is set and confirming writes nothing. That is the whole bug: two hand-kept lists that have drifted apart.

I could correct the helper's literals, but that only resets the drift. Instead I want one source for each environment's host and hybrid address on `URLString`. Both the startup code and the helper's `when` will refer to those fields, so they cannot disagree again. For prod, the Application currently takes the host from `BuildConfig.HOST_URL`. The shared prod field has to keep the same value, probably by being set from that build field, so I need to check that before relying on it. A host outside the four still leaves `type` at 0, which is the same as today.

In SessionTest, the five-tap test is renamed and extended. It first sets `URLString.hostUrl` to the test host so the helper has a known starting point. It then asserts the dialog content is not empty, taps "切换", and expects "dev" in the preference, which is what the helper's mapping should give when starting from the test host. To show that the choice takes effect on the next start, I call the private `changeHostUrl` through reflection on the Robolectric application, as `onCreate` would. I then check that both the host and the hybrid address now hold the dev values. This test changes global static state, so at the end it points the app back at the fake backend with `Backend.pointAppAt(backend.url)`. Otherwise later tests would send requests to the dev address.

While I'm in this test file, I'm also tightening the kick-out test. It now asserts that the login tips dialog's content mentions that the account logged in on another device, instead of only checking that some `LoginTipsDialog` appeared.